The ECG and TCM handlers extend a protocol base class whose name is opaque (a_2). Its commands are overloads all called a, plus one called e0, and the shared context field is a_4. In EcgReadHandler you cannot tell from a call like a(mClient, mac, resp, mTimeData, type, idListener) whether it reads ECG ids or ECG records. The same is true of the call that hands work to the manual reader. Each command should have a name that says what it does, so the handlers can be read, reviewed and extended without tracing parameter lists. The ECG read behaviour must stay exactly as it is.

EcgReadHandler extends a_2. It overrides two methods both named a. One takes a TimeData and an EEcgDataType and requests ECG ids. The other takes an int[] of ids and a raw flag and forwards straight to manualReader. The read-all path also calls manualReader.a from inside the id listener. Only the parameter types tell these apart, and a_2 carries further a overloads for other features. The name is the problem, not the logic.

I'll rename the base to BaseHandler and give each command its own name. ECG ids become readEcgId and ECG records become readEcgData. In the TCM handler, a becomes startTcmDiagnosis and e0 becomes stopTcmDiagnosis, and the context field a_4 becomes mContext. I considered keeping a_2 and adding named wrappers that delegate to the old methods. That would leave two entry points per command, and it would keep overload resolution over a as a trap. A clean rename is simpler.

The main risk is an override that quietly stops overriding. If the base method is renamed and a subclass is not, the subclass method just becomes a new method, and calls through the base type reach the empty base body. Every override here already carries @Override, so a missed rename fails to compile. I still need to check any subclass that omits the annotation. The forwarding call to manualReader has to become readEcgData too, or the read-all path will not compile. The super calls have to follow the new names. All reads of a_4 in ManualEcgReader and TcmDiagnosisHandler change together. Whatever dispatches to these handlers, probably VPOperateManager, needs its call sites updated, and that still needs a look.

A test should check that calling readEcgId through a BaseHandler reference reaches EcgReadHandler's override and sends the request. On the read-all path, ids arriving at the listener should lead to manualReader.readEcgData with the same client, mac and isReadRaw. A call with ids already in hand should go to the manual reader alone. A similar check should confirm that startTcmDiagnosis and stopTcmDiagnosis dispatch through the base reference.